Two dashboard bugs need fixing. First, when the server's reply has no nurse line or customer service entry, tapping the call or add-to-contacts links for those numbers crashes the app. Those links should simply do nothing in that case. Second, the nurse line info popup, and several other popups and layouts, size themselves from the screen height instead of the screen width. In portrait this makes them wider than the screen. The popup should be exactly the screen width minus a horizontal margin on each side. Both behaviours should be covered by dashboard tests.

In DashboardActivity's onClick, the call_nurse_line, add_to_contacts, call_customer_service and add_customer_service_to_contacts cases report an analytics event. Each then reads phoneNumber straight off RemoteDataMgr.getNurseLineInfo() or getCustomerServiceInfo(). If the reply lacked those entries, the getter returns null and the tap throws. I'll add a null check after the analytics call and break out if it fails, so the event is still reported and nothing starts.

The dialog sizing has a separate cause. wlp.width is computed from CommonUtil.getScreenHeight minus twice activity_horizontal_margin, and the comment there also says "height". The intent is plainly width, so I'll switch it to getScreenWidth and fix the comment. The same mistake appears in KWarningPopup's two popups and in IndividualBenefitActivity's column width, member popup width and status bar inner width, so those move to getScreenWidth as well. Card sizing probably depends on the same value too. CardTest should therefore assert that each card's width equals the screen width minus two margins. Its image-width helper becomes a parameter, because the stub's pharmacy images are 80 pixels wide and the medical ones are 86.

In DashboardTest, the existing test first exercises the four links with data present. I'll then clear RemoteDataMgr's static mNurseLine and mCustomerService fields by reflection, since the test has no other way to simulate a reply missing them. After that, clicking each of the four ids should start no activity, so click returns null. For the info popup, the test should assert that the window attributes' width equals CommonUtil.getScreenWidth(dashboard) minus twice the dimension. That pins the width-based formula, and any height-based value would fail it in portrait.